The node-chain walk in ActionLambda is cluttered with casts to ModifierNode on values whose declared type already is ModifierNode: nodeChain.g and a child's delegate b. These casts make the code harder to read, and they hide what the fields really are. Remove the needless casts and keep behaviour exactly the same.

In this block, nodeChain.g is cast to ModifierNode twice. It is cast once at the head of the loop that calls w0 on each node along o after receiver.E(), and again when node is set up before the check on bit 32768 of m. In the CompositionLocalConsumerNode branch, child is cast to ModifierNode only to read b. The same kind of cleanup is probably going on in other files, for example the read of N.g.m in PremiumScreens. That suggests g is typed as ModifierNode on the chain class. child already has l read directly and is tested against subclasses, so it is probably a ModifierNode as well, and reaching b needs no cast.

I am dropping the casts rather than adding typed helper accessors, because the fields already have the right type and a helper would only add indirection. The code must compile as it did before: if g were a wider type, removing the cast would fail at compile time, not at run time. So a build is the main check. Since no semantics change, the existing behaviour tests for the w0 notification loop and for delegate invalidation (the c call when w is set, otherwise s = true) should pass unchanged.